The stage-complete dialog's setup code for the dragon "well done" popup uses placeholder names for its fonts and textures: tFont1, fFont1, tFont2, fFont2 and texture2. Reading the method, you cannot tell which font is the large headline and which is the smaller detail line, or what the ray sprite's region is. The request is to give these locals names that say what they are for, so the popup code is easier to follow and maintain. Behaviour, layout, colours and resource loading and unloading must stay exactly as they are.

The method builds a popup layer. It creates two BitmapTextureAtlas textures, 256×256 and 512×256, each backing a Font in the same typeface and colour, at sizes 44 and 26. The 44-point font draws the "well done" text at (360, 108). The 26-point font draws the detail string just below it. A PlistTextureRegion named texture2 is cut from tEvolve for "star_ray.png" and becomes the ray sprite. The only problem is readability: the numbered names hide the fact that one font is the title and the other is the detail text.

I'll rename by role. tFont1 and fFont1 become tTitleFont and fTitleFont. tFont2 and fFont2 become tDetailFont and fDetailFont. texture2 becomes rayRegion, because it is a region and not a texture, and the old name suggested otherwise. I considered naming the fonts by size, but role names survive later size tweaks and match how the Text objects use them.

The tricky spot is the okay button's touch handler. It is an anonymous class that calls AppContext.unloadTextures(tFont1, tFont2, tEvolve) when the dialog closes. Those captured locals must be renamed there too, or the code won't compile. It also has to keep unloading exactly the same three textures, so nothing leaks. The loadTextures and loadFonts calls need the same renaming with the order unchanged. Nothing outside this method refers to these locals, so no other file changes.

There is no new behaviour to test. The check is that the project still compiles and that the popup looks the same as before: title and detail text in the same spots, and the ray centred from 170 and 240 minus half the region's size. It's also worth opening and closing the dialog a few times to confirm the textures are still released on the okay path.